In a library with Continuous mode turned on, a track that I pause should pick up where I left it when I play it again. Pausing should save how far into the track I was, the library's track list should show that saved position, and choosing the track from the list later should start it there rather than at the beginning. It should also work when the track is already loaded as the next one in the queue. Long recordings listened to over several sittings depend on this.

Continuous mode is switched on through the library settings, the same path the FolderState event takes. What I need to pin down is the full round trip through PlayService. Opening a song, seeking to 60000 ms and pausing should leave that position stored on the song. A SongListViewModel2 built on the library's LibrarySource should then report it as the song's `played` value. When QueueActions.playFromList starts that song, the open intent it sends should make the service resume there. I still need to look at where the pause handler stores the position for a continuous library, and how playFromList and the open command pass a start position. Probably one of these links misses, so playback starts again at zero.

The awkward case is a player that is already prepared. After "prev", Song 1 plays and Song 2 is preloaded as the next track. If the service reuses that preloaded player as it is, it will start from 0, not from the saved position. So resuming has to seek the active player even when no new player is created. Checking the position on the active player's MediaPlayer covers that path directly.

The test builds the library, enables Continuous mode, builds the list, pauses at 60000 and checks `played` equals 60000L. Then it calls "prev", plays the paused song from the list and feeds the resulting open intent to onStartCommand. playFromList may start other service intents first, so I skip ahead to the one with the open action. I assert that Song 2 is playing and that its current position is 60000.